Record types and permission codes are written as bare string and number literals wherever they are used: "drill", "effect" and "explosive", the view types 0, 1 and 2 in the cycle list, and "record", "user" and "cycle" for permissions. These appear across the cycle screen, its adapter, the record editors, the sync worker and several permission checks. A single typo or mismatch would quietly misroute a record or hide an edit control. Each of these values should have one shared, named definition that every place uses, and the app's behaviour should not change.

In the cycle activity, a record's recordType string decides two things. It picks which editor opens on a click, with "explosive" going to CycleZhuangYaoActivity, "drill" to CycleZuanKongActivity and "effect" to the effect editor. It also sets itemType to 2, 0 or 1 when both the base list and the refreshed list are loaded. Any other type gets no branch. The permission loop grants editing when a code equals "record" or "user", and it stops at the first match.

None of these values has a single source. The adapter registers layouts under 0, 1 and 2, and its getItemType returns 1 for anything that is neither 0 nor 2. The editors write "drill", "effect" or "explosive" into recordType before saving. The worker branches on those same strings when it uploads. The magic numbers must match between the activity and the adapter, and the strings must match between the editors, the list and the worker. Nothing enforces either agreement today, so a typo compiles and then misbehaves at runtime.

I want the type strings grouped as constants on Record, under a nested RecordType holder with DRILL, EFFECT and EXPLOSIVE. The view-type integers should also live on Record as DRILL, EFFECT and EXPLOSIVE. Permission codes belong on UserBean as RECORD, USER and CYCLE, which means importing UserBean here and in WorkFaceActivity. A Kotlin enum would be stricter. But recordType is probably a persisted and serialised string field, and the multi-type delegate works on plain ints. Replacing either would touch storage, Gson mapping and the delegate API. Const values keep the same strings and ints, so behaviour stays identical. They also still work as when-branch labels, so every when block reads the same as before.

The exact values matter. RecordType.DRILL must be "drill", EFFECT "effect" and EXPLOSIVE "explosive". The int constants must be 0, 1 and 2 in that order, because the adapter's fallback still lands on EFFECT, and any row that is neither DRILL nor EXPLOSIVE will render with the effect layout as before. If these constants are typed as Int and compile-time const, they remain valid `when` labels in the adapter. Existing records stored locally with the old strings keep matching only if the strings are kept verbatim.

Every literal site has to move together, or the point is lost. In this activity that means the click routing, both itemType loops and the permission check. In the adapter it means the delegate registration, getItemType and onBind. The three editors set recordType when they save. The worker has its main dispatch plus the create and update dispatches after upload. ContactFragment checks "user" and WorkFaceActivity checks "cycle" or "user". I still need to search for any remaining literal uses of these strings elsewhere.

Tests should pin the constant values: the three type strings, DRILL=0, EFFECT=1 and EXPLOSIVE=2, and the permission codes. A mapping test would feed Records with each recordType through the itemType assignment and the adapter's getItemType. It should confirm the expected layout type, and that an unknown type still falls back to EFFECT. A round-trip test could show that a record saved by each editor is dispatched to the matching branch in the worker.